Every DataBindingFragment in the account module keeps its own lateinit copy of the typed binding under the same name, binding3. That name says nothing about which layout it holds, and the same name means a different binding type in each fragment, so the code is harder to read and search. Each fragment's copy should carry a name that says what it is. Behaviour must not change.

In UpdatePhoneFragment, loadData assigns binding3 from the base-class binding and throws IllegalArgumentException if that is null. It then sets formState on it, binds the controller when the activity is a BaseActivity, and wires bgasIvBack to onBackClick. getSubmitButton and getSendCodeView both read through binding3. ForgetPDFragment, BindPhoneFragment, PasswordLoginFragment and VerificationFragment use the same field name for their own binding types. binding3 is a poor name: it is unclear what the 3 means, and a search for it hits five unrelated fields.

I am renaming only, and I am naming each field after its binding class: updatePhoneBinding here, and forgetPdBinding, bindPhoneBinding, passwordLoginBinding and verificationBinding in the others. The base class already exposes binding, and some fragments call getDataBinding(), so one option is to drop the lateinit copy and read the nullable accessor each time. That would mean a null check or !! at every use and would change when failures happen, so I am keeping the fields. Visibility and lateinit stay as they are; BindPhoneFragment and VerificationFragment keep theirs public. Comments that mention the old name need updating too. A getter called before loadData still fails on the uninitialized lateinit, exactly as before. Because these properties are public, I need to check whether any external code refers to binding3, possibly on the public fields. The compiler catches any missed reference, and I will smoke-test each screen's buttons and send-code views to confirm that the wiring is unchanged.